Several Robolectric screen tests in the activities test package each carry their own private copy of the same looper-polling helpers: a waitFor that polls a Supplier, and an idleUntil that polls a BooleanSupplier. These copies should live in one shared place. Then the polling behaviour and timeout are kept consistent across tests, and new screen tests can reuse them without pasting them again.

Today RmmSavedOutletListActivityTest defines a private static waitFor. It loops up to 200 times. Each pass idles the main looper via shadowOf, returns the supplier's value if it is non-null, and otherwise sleeps 25 ms. If nothing turns up it throws AssertionError("timed out"). HomeActivityTest, SavedOutletListActivityTest, SavedOutletListOtherUploadsTest and UploadHistoryActivityTest have the identical body. SupervisionLaunchActivityTest and InventoryActivityTest instead duplicate an idleUntil that polls up to 100 times at 50 ms and ends with assertTrue. I am moving both into a package-private final ScreenSteps class with the same loop bounds, so behaviour does not change. This file then takes waitFor by static import and drops its Supplier import.

I prefer a static utility over a shared base test class. The tests already differ in setup, and static imports keep every call site unchanged. In this file, shadowOf and Looper stay in use, since the test still idles the looper directly. So only the Supplier import goes. No new test is needed: the existing screen tests passing as before is the check.